The getAppId client, like the other endpoint clients (tripDetails, getUserData, pushCallData), refers to google-api-client types through short, unclear names such as a_2, v, q, o, r and aa. Those names do not match the library's published API. The client cannot be built or maintained against a normal google-api-client 1.x dependency, and readers cannot tell what any of the types are. I want these clients to use the library's real public classes and method signatures, including its checked IOException. They should then compile against a stock google-api-client (1.15 or later, 1.x) and be clear to anyone who knows that library.

Today GetAppId extends com.google.api.a.c.f.a.a_2. Its constructor and Builder take a v, a com.google.api.a.e.c_2 and a q. Its static block calls aa.b on a version condition read from com.google.api.a.c.a_2.a and .b. The overrides on the request class return o and r. The structure follows a generated Google JSON client: a root client, a Builder, a GetId request with HEAD helpers, and a version guard. The type names do not line up with any public google-api-client API, so the class only makes sense if some matching set of classes exists under those names. I want it to depend on the real library instead.

The mapping follows from how each name is used. a_2 is the client base, so it becomes AbstractGoogleJsonClient, and its nested a_3 becomes AbstractGoogleJsonClient.Builder. v, the JSON factory and q become HttpTransport, JsonFactory and HttpRequestInitializer. o and r, returned from buildHttpRequestUsingHead and executeUsingHead, become HttpRequest and HttpResponse. d_2 is the request-initializer setter argument, so it becomes GoogleClientRequestInitializer. The generic b_2 request becomes AbstractGoogleClientRequest. The guard becomes Preconditions.checkState over GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The sibling clients need the same mapping, so I apply it consistently across them and do not invent a per-file scheme.

The real signatures bring checked exceptions. In the library, AbstractGoogleClient.initialize probably declares IOException, and buildHttpRequestUsingHead does too. My overrides must therefore declare it. getId calls initialize, so getId has to declare IOException as well. I could instead catch it inside getId and rethrow it unchecked, which would keep the current signature. I reject that. It hides a real failure mode, and it breaks from the convention every generated Google client follows. The other clients (checkEmail, insertTripDetails and so on) change the same way. This is a source-level break for callers: any code calling getId now has to handle or propagate IOException. I still need to check every call site in the project.

The version guard must keep its exact meaning. It passes only when the major version equals 1 and the minor version is at least 15, so 1.15 and 1.23 pass while 1.14 and any 2.x fail. The message text and its %s placeholder stay as they are. The placeholder is filled with the version string. GetAppId compares with == directly, as does pushCallData, while tripDetails and getUserData call intValue(). GoogleUtils exposes these as Integer, probably, so unboxing makes both forms equivalent. I leave each file's form alone rather than churn it.

Some fully qualified names stay inline, such as the JsonFactory parameter, the base class and GoogleUtils. That is harmless, and it matches how the sibling files are written. Imports that no longer have a use need checking so no unused or stale references remain. The model package import for GetAppIdBean is unaffected.

For tests, the first check is that the module compiles against a plain google-api-client 1.x dependency with no other classes under the old names. A unit test should build GetAppId through both the convenience constructor and the Builder, call getId, and assert that it returns a fresh request each time and that a registered GoogleClientRequestInitializer was applied to it. The version guard is hard to exercise directly because it runs at class load. At minimum, class initialization should succeed under the bundled library version.